ValueCallbackAction does not compile. Both of its constructors assign their fields first and only then call the ComposableLambdaBase superclass constructor, and Java rejects that order. The class needs to build cleanly so the callback actions it provides work again.

Each of the two constructors of ValueCallbackAction sets kind, callback and item and then calls super(0) as its last statement. One takes a ValueCallback and the other takes an AudioSettingsHandler. Under standard Java rules, an explicit superclass constructor call has to be the first statement in a constructor, so the compiler rejects both. The fix is to move super(0) to the top of each constructor and keep the field assignments below it, unchanged and in their current relative order.

The arity argument 0 and the assignments stay exactly as they are, so each instance ends up with the same state. One thing still needs a look: whether ComposableLambdaBase's constructor calls any overridable method that reads these fields before they are set. If it does, those reads would probably see null or zero. Other files probably have the same misplaced super call and need the same treatment. A test only has to confirm that both constructors compile and store kind, callback and item correctly.